When someone leaves the pending inspections list within two seconds of opening it, the delayed first load still runs after the screen is gone and works on views and an adapter that no longer belong to anything. The database checks and the list load also leave their cursors open each time they run. On top of that, the three pending-inspection lists (RES, CC and RANDOM) are still fetched over plain http. The delayed load should no longer run once the screen is gone, cursors should be released after use, and these lists should be fetched over https.

Today onViewCreated builds a new Handler in place and posts a runnable that calls getInstanceTemplate after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the view is destroyed inside that window, for example by going back or rotating, getInstanceTemplate still runs against an adapter and views that are gone. The sibling fragments for the uploaded list and the office-wise list use the same pattern, so I want the same fix in all three.

I keep the Handler as a final field and post the runnable through it. In onDestroyView I call removeCallbacksAndMessages(null) before super. Passing null clears everything queued on that Handler, and that is fine because this delayed load is the only thing posted to it. I could check isAdded() or getView() inside the runnable instead, but that still lets the runnable fire and hides the lifecycle problem. Cancelling at the point where the view goes away is cleaner. Posting through the root view would tie the runnable to the view, but the same field-plus-onDestroyView shape in all three fragments is easier to read.

The cursor leaks are simple. checkTemplateExist and the instance check built on instancesDao.checkInstanceInstanceExist return from inside the if/else without closing. I close the cursor in each branch before returning. try/finally would also work, but with two short branches an explicit close is enough. In the method that walks the cursor before the "group by form id" step, I close it right after the loop. The rest of that method only works on the collected lists, so I should confirm that nothing reads the cursor after that point. The sibling fragments have the same leaks, and I close theirs too.

The three fetch URLs in downloadInspectionList switch from http to https, and only the scheme changes. The server must answer the same paths over https, and the other fragments' endpoints should move the same way. For tests: leave the screen within 2000 ms and check that getInstanceTemplate never runs and nothing crashes; open the screen, let it load, and run the checks repeatedly to confirm cursors are closed, for example with StrictMode's leaked-closable detection; and confirm each of the three inspection types builds an https URL.